The local notification class builds the alarm intent for a key in two places, once when registering and again when cancelling. Cancelling only works if both intents match exactly, and today nothing keeps them in step. Anyone who later edits one path and forgets the other breaks cancellation without any error. The intent construction should live in one place, with behaviour unchanged.

In registLocalNotification I build an Intent aimed at BQLocalNotificationService, set its type to NOTIFICATION_KEY_PREFIX plus the key, attach the key, message and title extras, and wrap it in a PendingIntent so that FLAG_UPDATE_CURRENT replaces an earlier alarm for the same key. cancelLocalNotification rebuilds the same component and type by hand and passes PendingIntent.getService with request code -1 to AlarmManager.cancel. Intent matching ignores extras, so the rebuilt intent finds the registered alarm. It only works because the two copies happen to agree, and the only thing tying them together is a comment saying so. If one copy's type or component changes, cancel quietly stops matching and the alarms keep firing.

I'll move the shared part into a private alarmIntent(key) helper. The register path calls it and then adds its extras. The cancel path uses it as it is. I'm not putting the extras into the helper, because cancel doesn't need them and matching ignores them anyway. I'll reword the cancel comment to say that matching is on service and type, without the extras. Request codes and flags stay as they are, so behaviour should not change. A test should register a notification for a key, cancel it, and check that no PendingIntent remains for that key. Using FLAG_NO_CREATE with the helper's intent would work for that check.